The code around this renderer is moving from the old `Option` type to `Option2`. Clipboard URL reading, the editor popup menu and media elements are already switching. `MathImageRenderer` still hands back and builds values of the old type, so its callers have to keep converting between the two. I want the MathML renderer to use the same optional type as its neighbours. Its public `render` result should be an `Option2<Image>` that callers can pass straight on. Behaviour must not change: no image when there is no target window or no graphics, an image on success, and none after a logged rendering error.

Today `render` passes the options' point size, dpi and default format through to the private `renderImage`, which returns the old `Option<Image>`. `renderImage` returns none right away when the target window is null or `getGraphics()` returns null, which covers headless use. Otherwise it renders synchronously through `EditorDispatch.getSync`, with an anonymous `Supplier<Option<Image>>`. That supplier returns `Option.some` of the rendered image after recording the baseline from `MathMlSupport.getDescent`. If an exception is thrown, it logs the error and returns `Option.none()`. A second method also calls `renderImage`, keeps the result in `imageHolder`, and calls `get()` on it before redrawing the image into a buffer with no alpha channel.

Neighbouring code is moving to `Option2`. That is the real need: this class's public signature leaks the old type to callers that increasingly expect the new one. I could add an adapter at the `render` boundary and keep the old type inside. That would leave two optional types in one class for no benefit, so I am switching the whole class. Every place the old type appears has to move together, or it will not compile. That covers `render`, `renderImage`, the `getSync` type witness, the `Supplier` type parameter, `doRender` and `get()`, the `some`/`none` factories, and the local `imageHolder`. I also need to check that `Option2.get()` means the same as the old `get()` in the method that reads `imageHolder`. Callers of `render` elsewhere probably need their declared types updated too.

A test should pin down three outcomes. First, `render` with a null target window returns none. Second, it returns none with a component whose graphics are null. Third, a render that throws returns none and does not propagate the exception. Where a display is available, a successful render should return some image.